The data binding classes for our screens each wire clicks through their own mix of listener classes and callback interfaces. Rooms, stickers, medal info and live games all differ, and one name, ClickHandler, means an interface in one place and a listener class in another. The lifecycle holders are also typed with unclear names and accessed through one-letter methods. I want every binding class to use one shared click listener and one shared callback interface, with standard LiveData and MutableLiveData types and getValue/setValue. Click behaviour must stay exactly as it is. This makes the bindings readable and lets the redundant click types be retired.

Today RoomsFragmentBinding implements callback.ClickHandler and overrides handleClick(int n). It builds six listener.ClickListener fields, each with an id, this, and 9. createRoomListener uses 3, dismissListener 5, refreshListener 1, toggleListener 4, clearSearchListener 6 and infoListener 2. The switch in handleClick runs the case that matches the id. The observed values are typed with the unclear names C_2 and F_2. They are read through d(), for example the loading check in case 4 and both reads in executeBindings. They are written through l(), for example the clearing of searchText in case 6. Judging by how they are used, d() is the read of the current value and l() is a main-thread set. So F_2 behaves as MutableLiveData and C_2 as its LiveData supertype, the type that the change handler casts to.

Other bindings wire the same idea differently. StickersBinding pairs IdClickListener with callback.ClickHandler. MedalInfoBinding2 already uses app.adapters2.ClickHandler as its listener but implements app.callback.ClickCallback. LivePlayingGamesBinding2 implements callback.ClickActionHandler and imports listener.ClickHandler. Three packages give the name ClickHandler to different roles, which makes these files hard to read.

I am settling on app.adapters2.ClickHandler as the single listener class, since one binding already uses it. The callback side becomes a single interface, callbacks.PositionCallback, with onPosition(int). Each binding implements that interface and passes itself to the listener. The one method name fits because the int is only an id handed back to the binding. I considered keeping every per-screen pair and adding small adapters between them. I rejected that, because it keeps the duplicate names that cause the confusion. For the lifecycle types I switch to LiveData and MutableLiveData with getValue and setValue, because that is what d() and l() correspond to.

The logic must not move. Each listener keeps its id and the trailing 9, and the cases keep their bodies. Every case still does nothing while viewModel is null. Case 4 still skips the toggle while loading is true. Case 6 still sets searchText to the empty string before calling search(), so the search sees the cleared text. In executeBindings the dirty-flag masks stay the same, and so do the registration slots: 1 for searchText and 0 for loading. safeUnbox still turns a null loading value into false. In the field-change handler only the cast type changes.

Several other things need a look. app.adapters2.ClickHandler has to take a PositionCallback as its second constructor argument, and it has to call onPosition with the id it was built with. StickersBinding, MedalInfoBinding2 and LivePlayingGamesBinding2 move to the same pair. Other bindings probably do too, and I still need to check them. After that I need to search the project for remaining users of callback.ClickHandler, listener.ClickListener, IdClickListener, ClickCallback and ClickActionHandler, and only then remove those types. I also need to confirm that the view models declare loading and searchText as MutableLiveData, so the field types in executeBindings still match.

A test should pin down the dispatch for this binding. With a view model set, each listener should reach its own case: refresh, info, create room, toggle, dismiss and clear search. With no view model set, every case should do nothing. For the toggle, a tap while loading is true should leave isFiltering untouched, and a tap while loading is false should set it and turn loading on in the owner. For clear search, searchText should be empty by the time search() runs. A binding-level test should also check that changes to the searchText and loading values still update the views.